The player toolbar's back button, subtitle and title can't be bound together: the shared text-views binding only holds a root and two views. So the toolbar can't keep a handle on its back button and pass clicks to a listener. The toolbar should bind all three views and report back-button clicks.

Today TextViewsBinding holds a root plus a primary and a secondary view. It serves widget_parent_control_pin_code.xml and view_fullscreen_error.xml. PlayerToolbar finds ibtn_back, tvSubtitle and tv_title by hand and wants to build a binding from all four views, but no constructor accepts a back button. I could write a separate binding class just for the toolbar. I would rather extend this class, since the toolbar is just two text views plus one extra view. I'll add a backButton field and a four-argument constructor ordered root, back button, subtitle (primary), title (secondary). That order matches the lookup order in PlayerToolbar.

The existing three-argument constructor sets backButton to null, so current callers keep working. Code using the other layouts must never rely on backButton. The toolbar also needs its styleable array exposed through StyleableIds, and its lookups now go through ViewFinder, which I still need to check. A test should pin down three things. First, the title's maxLines defaults to 1 and follows ptTitleMaxLines when that attribute is set. Second, clicking back before a listener is set does nothing. Third, clicking back after a ToolbarIconClickListener is set reaches it exactly once.